The home screen test also taps the fourth channel entry and checks that it opens the in-app web page with one exact news address. That pins the test to a channel position and a fixed URL. The home test should cover the banner and opening a need's detail.

Right now the home test waits for the banner bitmap. Then it calls channels.performItemClick on position 3 and uses started(home, BenjiacaiActivity.class) to assert the "url" extra equals a fixed news page address. After that it clicks the first row of the list and expects NeedDetailActivity through next(home, ...). The channel check ties the test to which slot holds the news channel and to the exact file address. I don't think the home test needs that. I'm dropping that step and its assertion rather than loosening the URL match, because the check doesn't add much to what this test is about. Where channel-to-web-page behaviour should be tested probably still needs a look.

Once the step is gone, the BenjiacaiActivity import is no longer used, so it goes too. One thing to watch: started() used to consume the web-page intent before the list click. Without it, the next started activity after the list tap should be the detail screen. So next(home, NeedDetailActivity.class) still has to hold. It should still pin the detail screen being opened from row 0, and the banner wait stays as it is.